The live-streaming views, among them the small gift popup, look up their layouts, strings, colours and drawables through a separate LiveResources holder rather than the app's generated R class. This indirection is hard to follow and splits resource references across two systems. All of these views should use the standard R resources directly.

SmallGiftView inflates its layout through LiveResources.layout.widget_small_gift. It formats the gift name with LiveResources.string.live_gift_small_send, but only when GiftUtils returns a non-null GiftInfo, so an unknown id keeps the previous name and image. Sibling views such as BigGiftView, BigGiftNotificationView, ChatListItem and LiveRedPacketAdapter use the same holder, and the holder is not consistent with itself: layout next to Layout2, Drawable next to Drawable2. That makes it hard to tell which real resource a reference points at. I am replacing every LiveResources reference with the matching R.layout, R.string, R.color, R.drawable or R.mipmap entry, and dropping the import. I am not adding another wrapper, since R is what the rest of the code already reads.

In this file I need to confirm which R resolves here, probably the app's com.sollevia.wybx.R as LiveRedPacketAdapter imports it. I also need to check whether LiveResources.Drawable2 entries really map to mipmap, as live_red_packet_choose now does. Once no callers remain, LiveResources itself still needs a look and can probably go. A test should inflate each view and check that the small-gift text formats and the null-GiftInfo path is unchanged.